The chat window's main layout (cy_float_main) cannot be inflated in our build. It refers to a custom scroll view class and a keyboard-aware layout class that do not exist in the project. Its layout test is therefore always skipped, and the window would crash when opened. The layout should inflate with what the build really contains, and its test should run every time like the other layout checks. The row layout of the private chat contact list should also be covered, so that the views its adapter looks up are present and of the expected types.

LayoutsTest walks a LAYOUTS table. Each entry names a layout and lists id:type pairs. `check` inflates the layout, finds each id, and asserts that the view found is an instance of the class named. A type with a dot is loaded by its full name. A bare "View" maps to android.view, and anything else maps to android.widget. The chat window is the exception. Its entry lives in a separate FLOAT_MAIN array and has its own test, `chatWindowHoldsTheViewsItLooksUp`. That test calls `assumeTrue` on a `present` helper for com.ixraro.rc_sdk.ui.ScrollViewExtend and com.ixraro.rc_sdk.widget.KeyboardLayout. The comment admits those packages are not in the build, so the assumption fails and the test never runs. The layout that matters most goes unverified, and in the app it would fail to inflate.

The cause is the two missing custom classes. I don't want to pull in a whole package to restore ScrollViewExtend. The view with id scrollView1 only needs to scroll, so a plain ScrollView serves the screen, and the layout XML should name the framework class. KeyboardLayout is different. Whatever watches the soft keyboard probably depends on it, so it has to exist in the build under com.ixraro.rc_sdk.widget. I still need to check what the float main screen calls on it, so the class provides those members. This happens in other files: the layout file, the new widget class, and possibly the screen code that casts scrollView1.

One alternative is to keep the separate test and let the assumption pass once the classes exist. That would leave a skip path that could silently hide future breakage, which is the failure mode I'm fixing. So I'll fold cy_float_main into LAYOUTS as an ordinary entry. I'll then delete the separate test, the FLOAT_MAIN array, the `present` helper and the Assume import. If KeyboardLayout ever goes missing again, inflating the layout in `check` fails outright instead of skipping, and that is what I want.

Some details need care. The entry for scrollView1 becomes ScrollView, and a bare name resolves to android.widget.ScrollView, which is correct. The check uses `isInstance`, so a subclass would still pass. The test pins that the id exists and scrolls, not the exact class. KeyboardLayout stays fully qualified because it contains a dot. The other ids in that layout keep their stated types: buttons, relative and linear layouts, and the red-point image. Moving the entry into the shared table also means it inflates against the same Robolectric activity as the rest. Whatever theme or resources it needs must therefore resolve there.

I also want the private chat contact list row covered. Its adapter probably finds a name TextView and an unread-marker ImageView. So I'll add a cy_privatechat_list_item entry expecting cy_contacts_name as a TextView and cy_contacts_unread as an ImageView. I still need to check the adapter and the row XML to confirm those ids and types. If the row layout doesn't yet exist or uses different ids, it has to be brought in line.

In the end the single test `everyLayoutHoldsTheViewsItsScreenLooksUp` should cover every layout with no skips. A run should show cy_float_main inflating, every listed id non-null and of the right type, and the new row entry passing the same way. If someone later reintroduces a class the build lacks, the test should fail and not quietly pass as skipped.